The library tests each build the app's activity and attach a fresh library form with the same copied lines. Only some also point HTTP at a closed local port, and the view-library test does not. Every test should get the same, network-free setup from one place.

Right now ViewLibrariesTest.showForm builds mainActivity through Robolectric.buildActivity(...).setup().get(), creates a new u5e93u7a97u53e3 and passes it to activity.切换窗口. MediaLibrariesTest, ServiceLibrariesTest and DialogLibrariesTest repeat the same steps, and HeadsetKeysTest does it inline. The first three of those set hh.server to 127.0.0.1:9 in a @BeforeClass. This class does not, so its run may try to reach the real server. Copying that @BeforeClass in here would add one more duplicate. I would rather put a static 显示() on the form class itself. It sets the property, builds the activity, switches to a new form and returns that form. Each test then reads the activity back through mainActivity.getContext().

That assumes getContext() returns the activity that was just set up, not one left over from an earlier test. I still need to check how it is assigned. The form class now imports Robolectric, which is fine only as long as it stays in test sources. The Robolectric import comes out of this test, and the @BeforeClass blocks come out of the other tests. A test should show that the form is attached to the returned activity and that hh.server points to the closed port.